In the market price toggle section, tapping the help link beneath the market price option fires the same callback as the section's main action. It should open help content instead, so users can learn about market pricing without triggering the toggle action.

Right now MarketPriceToggleSection takes a single onAction callback. The OakLink of type HELP, with the text trading_input_market_price_helper_text, uses that same onAction as its listener. So the help link and the section's primary action can't be told apart. Whatever the caller wires onAction to, probably the market price toggle behaviour, also runs when someone taps "help". The owner of the section has no means to route that tap to help content.

The simplest fix is a second constructor parameter, a helpLink callback of type () -> Unit, placed after onAction. The HELP link's listener calls it, and onAction keeps its other uses unchanged. I could pass a parameter to onAction to tell the taps apart, but that would change the callback's signature for every existing use. A separate lambda keeps the two concerns apart and matches how the other callbacks are passed. Because the new parameter has no default, every place that constructs this section needs updating to supply it. I still need to find those call sites. A test should check that tapping the help link calls helpLink and not onAction.